The AVC decoder configuration parser keeps its codec-specific buffers in a raw, untyped list. Every read needs a manual cast to byte[], and the compiler emits unchecked warnings. The list should be typed so these reads need no casts. Parsing behaviour must stay exactly the same.

The parser in AvcConfig builds csdBuffers as a raw List backed by a raw ArrayList. When at least one SPS entry exists, it reads element 0 twice, casting to byte[] both times. It stores the first read in nalUnitData, then passes a second cast of the same element to NalUnitUtil.parseSpsNalUnit together with nalUnitData.length. This is a leftover raw-type pattern, in the same spirit as the redundant findViewById casts being cleaned up across the activities. I declare the list as List<byte[]> with a diamond ArrayList. Then get(0) needs no cast, and I pass nalUnitData itself instead of fetching the element again.

Both reads return the same array reference, so the SPS parse gets the same data, offset NalUnitUtil.NAL_START_CODE.length and length. The numSequenceParameterSets > 0 guard is unchanged. The nalUnitLengthSize == 3 check is also untouched. I should confirm that everything added to csdBuffers is really a byte[], or the typed declaration will not compile. I should also check anywhere the list is returned or exposed. A test should parse a sample avcC record and check that width, height and pixelWidthHeightRatio come out the same as before.